The login screen no longer builds against the reworked base activity, login view contract and constants, so it needs bringing back in line. Its behaviour also has gaps. The SMS verification dialog is never displayed, so no code can be requested. A successful WeChat authorisation returns to the login screen but nothing happens. The main screen never learns that it was opened after a successful login. Phone login, WeChat login and the hand-off to the main screen should all work again from this screen.

The class no longer fits its surroundings. `AppConstants` is imported from `config`, but `LoginPresenter` now takes it from the `app` package. The new `BaseActivity` calls an `initData` hook from `onCreate`, and a private method with that signature cannot override it, so `initData` has to become protected. The view interface is implemented by an activity, and the presenter calls `view.showError`, so `showError` must be public. The login button's chain is written with single-letter calls (`a`, `L`, `H`) whose meaning is unclear, and they probably don't resolve against RxBinding. I'll write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which is what the `Action1<Void>` and the one-second window suggest.

The other three fixes are behavioural. The verification dialog is built and given a confirm action that calls `mPresenter.sendVerifyCode(phone, AppConstants.LOGIN_CODE_TYPE)`, but nothing ever calls `dialog.show()`, so the user never sees it. When login succeeds, the code calls `startActivity(intent, b)`. That second argument is an options bundle, not extras, so `login_success` never reaches `ActMain`. Putting the bundle on the intent with `putExtras` is the direct fix; I'm not adding a separate extras path because `ActMain` already reads from the intent.

For WeChat, `WXEntryActivity` starts this screen with `CLEAR_TOP | SINGLE_TOP` and a `wx_code` extra. When the login screen is already on the stack, that arrives through `onNewIntent`, so I'll handle it there. The handler only calls `mPresenter.wxLogin` when the extra is present, so other re-deliveries are ignored. The case where no instance exists, and the code lands in the launch intent instead, still needs a look.

Tests should check that tapping to request a code actually shows the dialog and that confirming calls `sendVerifyCode` with `LOGIN_CODE_TYPE`. A new intent carrying `wx_code` should reach `wxLogin` with that code, and one without it should not. A successful login should start `ActMain` with `login_success` set to true in its extras.